The helper that builds a field-key-to-description map for the lease contract's payruleentryentity entry reads its properties through a needless type cast and an import kept only for that cast. Clean this up so the code reads plainly while producing the same map.

Right now I look up the fa_lease_contract main entity type, pull payruleentryentity out of getAllEntities(), cast the result to EntityType, and call getProperties() to fill a HashMap sized to the property count. The cast is probably redundant: if the values in getAllEntities() already expose getProperties() returning a DataEntityPropertyCollection, the cast adds noise and is the only reason the EntityType import is there. I'll confirm the declared value type of that collection before dropping it, since the call has to compile without the cast.

I'm taking out just the cast and the unused import. The lookup key, the entry-level source of fields (the comment stays accurate), and the map-building loop stay as they are. One edge case is unchanged by this: a missing "payruleentryentity" key would fail at the getProperties() call either way. A test should check that the returned map still has one entry per property of that entry with the same descriptions.